The package-delete instrumentation test no longer lines up with the effect data layer. The effect-type DAO now lives with the effect package code and returns typed package lists, but the test still uses the old import and lookup call. It should compile and exercise the real DAO again.

The test builds a ContentValues condition on "eft_pkg_key" and "type" and asks the DAO for matching EftPkgInfo entries. It asserts the list is non-null and non-empty before it opens the database to delete. It still imports EffectTypeDao from the old data package and calls query(condition). Elsewhere, EffectManager now imports EffectTypeDao from app.effect.pkg and calls typeDao.queryList(cv), which gives a List<EftPkgInfo>. So the test has to follow: import from app.effect.pkg and call queryList. The plain query name on the type DAO is probably gone or means something else now.

I keep the test's logic as it is, including the comment that matching is on key and type only. Only the import and the method name change. The data.ModelFactory import stays as it is, though I should check it still resolves. The test should still show that an installed package can be found by key and type before the delete, and that the delete path then works on the shared database.